On the clan list screen, pressing retry after a failed load sends the result down the pull-to-refresh path instead of the initial-load path. The page then does not behave like a fresh first load. Retry should act exactly like the initial load, and load-more should work again afterward.

The retry handler currently calls loadSearchResult(1, 2000, "") when searching and loadClanList(1, 2000) otherwise. The listLiveData observer treats requestType 1000 as the initial load. That branch handles resultType, showing "no data" for 100, for example. A 2000 result goes through the refresh branch instead, so after a retry from an error or empty state the screen is probably not rebuilt the way a first load would rebuild it. Retry starts from page 1 and shows the progress bar, so it is really a first load. I am switching both calls to 1000 and updating the comment to match.

An earlier failure or end-of-list may also have left refreshLayout with load-more disabled. To cover that, I am calling setEnableLoadMore(true) at the top of the observer, right after dismissing the loading dialog. The 1000 branch may disable it again for specific result types, which needs a check. A test should cover both paths: retry in both the search and non-search modes should reach the 1000 branch, and after a successful retry, load-more should work.